The Kerberos debug calls in KdcSendTask, and the same calls across the KDC, AS, credential-cache and tool code, pass bare integers such as 9, 4, 3 and 12 as their category. Nobody can tell what those numbers mean. The code should name each category plainly, without changing which messages get logged.

In KdcSendTask's retry loop, each attempt logs the target host, protocol, port, timeout, attempt index and request length through KdcComm.getDebug().out(9, ...). When an IOException is caught, it logs the failed index the same way, again with category 9. The 9 is a magic number. The same value shows up in KdcHostTracker and in the stream reader's Krb5Debug.on(9) guards. Other magic numbers mark other areas: 4 for the AS request code, 3 for the credentials cache, 12 for the tool options.

I'll refer to these categories through named constants on Krb5Debug: KDC, AS, CCACHE and TOOL. Each constant must hold exactly the old integer so that filtering stays the same. I'll make the replacement everywhere at once, including both the on() checks and the out() calls, so that no 9 is left half-converted. The strings, retry logic and rethrow on the last attempt stay as they are. A test should check that each constant equals its old value.